The data-loading and parsing code is harder to read than it needs to be. It uses throwaway locals and misleading names: an "m" prefix on a parameter, "page" and "point" for generic data items, and "iw"/"ih" for image dimensions. Tidy this naming so it reads clearly, without changing any behaviour.

In DataProcessing, exec stores the callback, gets a language id and android id, and puts the call from ApiServiceManager.getData into a local named data only to call enqueue(this) on it on the next line. I can chain enqueue directly, since the local serves no other purpose. The onParseFinished parameter is named mResult, but the m prefix marks fields in this class (mCallback, mContext), so a reader could mistake it for one. Renaming it to result fixes that, and it is safe because the method ignores the list and only calls mCallback.startIssueActivity().

Alongside this, the parser's "page" names become "item", its "point" local is inlined, and the adapter's iw/ih become imageWidth/imageHeight. These are renames and inlined locals only. The shared-listener and mutable-list caveats stay as they are. No new test is needed beyond existing behaviour still passing, and it should still compile.